The debug ad screen has moved out of the debug subpackage into the general UI package. This file still imports it from its old location, so the project no longer compiles. The file needs to reference the ad debug screen at its current package so the build passes again.

This file imports DebugAdActivity from the ui.debug package, next to DebugABActivity and DebugLogListActivity. The class now lives directly under heartratemonitor.heartrate.pulse.pulseapp.ui, so that import can no longer be resolved and compilation fails. The fix is to point the import at the new package. DebugABActivity and DebugLogListActivity stay in ui.debug, and their imports are left alone. I am not adding a wildcard import or a fully qualified name at each call site. A single explicit import matches the style of the surrounding imports and keeps every usage in this file untouched.

Other files probably also import DebugAdActivity from the old package. A project-wide search should catch them. The manifest entry for the activity, and any reflection-based or string-based class references, probably use the old package name too and need checking. The real test is a clean build. After that, opening the debug ad screen from the debug menu should launch it without an ActivityNotFoundException.